CallbackAdapter implements an unclear interface, androidx.concurrent.futures.k_2, through a method m that takes an equally unclear androidx.concurrent.futures.j completer. Callers can only drive it by building that completer by hand. It should plug straight into the standard CallbackToFutureAdapter, so that getFuture can be given an adapter and hand back a ListenableFuture that completes once initialization runs. Callers would then get an ordinary future.

Right now CallbackAdapter lists androidx.concurrent.futures.k_2 among its interfaces and overrides m(completer: j<Any?>). For kinds 13 and 16 it uses the I.e_2 or J.e_2 processor, and another path drives the CameraX initializer. Each returns a label string such as "Init GlRenderer" or "ProcessCameraProvider-initializeCameraX" and completes the completer. Those names carry no meaning, so CallbackToFutureAdapter.getFuture cannot accept the adapter, and tests and the demo main have to build a j by hand and read completer.future.

I'll switch the supertype to CallbackToFutureAdapter.Resolver<Any?> and rename the override to attachCompleter, taking CallbackToFutureAdapter.Completer<Any?>. The body stays as it is, and its return value becomes the resolver's debug tag. I'll also update the two KDoc comments on the kind-13 and kind-16 constructors that refer to "the branch of m", and add the import. I'm not adding a separate wrapper, because implementing Resolver directly lets getFuture take the adapter with no glue. Callers that use m or j need updating.

The tests need a helper that runs getFuture, keeps the label attachCompleter returns, and checks that the future is done. That helper should cover both processor types and the CameraX path, and check that processor.a.a or cameraX.initialized is set.